When a new order is pushed, the handler logs which route it took (to flutter for auto-assign, or to native) at info level. This is routine per-order detail and clutters the info log. It should be logged at trace level instead, with the same message text.

Right now NewOrderPushHandler checks config.isAutoAssign(). If it is true, it emits the order on orderSubject. If not, it enqueues an AcceptOrderRequest on DispatchQueueImpl. Either way it records a Carrier.logEvent and then a Logger.i line, "push to flutter" or "push to native", with the orderId appended. The Carrier event already records the route for analytics. The Logger line is only a per-order trace, so info is the wrong level for it.

I only change the level, from Logger.i to Logger.trace, in both branches. The message strings, the Carrier events, the routing and the reportOrder call after the branch all stay as they are. Other files are moving to renamed APIs at the same time, so I still need to check that Logger.trace exists with the same (tag, message) signature. A test should pin down that each branch still routes and reports the order exactly once.